Several Robolectric test classes, ProviderTest among them, run on their own rather than through the shared test base. Because of that, app singletons keep a reference to a previous test's context. Tests then leak state into each other, and individual tests patch around it by hand. Every test should start from a fresh application state.

ProviderTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. It gets none of the teardown the shared base, MubblTestCase, already does, such as clearing EventBus's defaultInstance. SignInManagerTest works around the same problem by nulling SignInManager's instance field through reflection in its own setUp. That fixes one singleton in one class and leaves the rest of the app's statics, such as HasInternetUtils, MubblNotificationManager and Settings, holding whatever context the last test left behind. I'd rather clear them once in the base class's teardown, driven by a list of class#field names, and have every Robolectric test extend that base. A reflection hack per test doesn't scale.

For ProviderTest this means dropping the RunWith annotation and its imports and extending MubblTestCase. I'm assuming the base supplies the runner, which I still need to confirm. The class keeps its own @Before, which resolves a ContentResolver. DateTimeTest, PersistentStoreTest and SignInManagerTest change the same way, and the reflection block in SignInManagerTest goes away. A field name that doesn't exist will throw in teardown, so the list has to match the real fields. As a check, the existing tests should pass when run together, in any order.